The view IDs in the day-report web page layout are being renamed to a different naming scheme, along with IDs in several other screens. Until this activity is updated, its code still refers to the old view-binding fields, so the app will not build. The activity should keep working exactly as it does now: the report page loads in the web view, the back icon closes it, the share text appears top right and shares, and the title reads "日报详情".

IdentityDayWebViewActivity inflates ActivityWebDayBinding and uses four fields from it. The web view loads the built URL, gets its settings configured, and has a JsBridge, DayWebViewClient and DayWebChromeClient attached. There is a back icon, a share text that is made visible and wired to onShareClicked, and a title text set to "日报详情". View binding names each field after its layout ID in camel case. Once the layout IDs change, webView, closeBackIcon, shareText and titleText no longer exist, and every reference to them breaks the build.

The fix is to point each reference at the field generated from the new ID: wbAlarmsContent, ivCloseBack, tvShareOpen and tvTitleWeb. I will not go back to findViewById or add aliases. The binding is already the way this class reaches its views, and the sibling screens (IdentityDayActivity, StatisticDataListActivity, StatisticDataFragment) get the same kind of rename alongside it. It is unclear why the web view's new name mentions alarms, but I will follow the layout rather than rename it again here. Nothing else should change: the settings, the query string built from orgId and id, the JsBridge registration with its empty name, and the click handlers all stay as they are.

Every access goes through the generated binding, so a missed or misspelled reference fails at compile time rather than at runtime. A clean build is therefore the main check. After that, a quick manual pass on this screen should confirm four things: the URL loads, the title is correct, back closes the page, and the share text is visible and responds. That would catch an ID that was reassigned to the wrong view in the layout.